The goods collect list dialog calls its list adapter through short, meaningless method names such as x1, s1 and k. Nobody can tell from these calls what the adapter is doing. Every screen using these adapters has the same problem. The calls should use readable names so that paging and click handling in the dialog can be understood and maintained. Behaviour must not change.

Right now GoodsDetailsCollectListDialog wires the item click with adapter.x1(this::onGroupItemClick). It replaces the list with adapter.s1(...) when a first page arrives and when reloadFirstPage resets page to 1 with a null list. It appends a later page with adapter.k(...). Judging by where they are called, these look like the usual item-click, set-new-data and add-data operations of a quick adapter. The plan is to call them by their descriptive names: setOnItemClickListener, setNewData and addData. The same renaming goes across the other callers in the codebase, which also use loadMoreComplete, loadMoreEnd, header management and getData. A partial rename would leave a mix of both styles.

Renaming only the call sites is enough here. Wrapping the cryptic methods in local helpers would add another layer and keep the real names hidden. The order has to stay as it is: the adapter is assigned before reloadFirstPage, so setNewData(null) runs on a non-null adapter. Load-more still calls addData before the null-or-empty check on the list. Whether addData accepts a null list as the old k did still needs a look. A check should confirm that the first page, later pages and item clicks behave as they did before.